Several local variables in this fragment have names that say nothing about what they hold. The intent that starts the notification listener check is called `fabIntent`, though no floating action button is involved. The intent that opens the summary screen is `intent1`. The tinted settings icon is `wrappedDrawable2`, the power-management helper is `pm`, and each search listener's text argument is `s`. Anyone reading or reviewing the file has to work out what each one is. Please give these descriptive names so the code reads clearly, with no change in behaviour.

The fragment's behaviour is already correct. Each method builds an object and uses it right away. `startNotificationTest` builds an intent for `NLTestService`, adds the `CHECK_NL_SERVICE` task extra and starts the service. The receiver handler, when `notifyId` is not -1, builds an intent for `ANotifySummaryView`, adds the id, favorites mode, view mode, `titleB` and search extras, and starts the activity. The options-menu code wraps and tints the settings icon. `onCreateView` makes a `PowerManagement` instance so it can show battery optimization info on API 23 and up when there is no saved state. The trouble is only with the names.

`fabIntent` looks copied from a button handler and misleads readers. `intent1` exists only because the handler's parameter is already called `intent`. `wrappedDrawable2` suggests a companion drawable that this code does not need. `pm` is ambiguous in Android code, where it usually means a PackageManager.

I will use `serviceIntent`, `summaryIntent`, `settingsIcon` and `powerManagement`. In the three `onQueryTextChange` overrides I will rename the parameter `s` to `newText`, which also matches the parameter name in the framework callback. Renaming a parameter in an override changes nothing about dispatch, because Java matches overrides by type and not by name.

I could go further, for example by pulling the repeated anonymous `OnQueryTextListener` into one shared field, or by making `PowerManagement` a static utility. Both would change structure and carry more risk than this task calls for. Keeping this a pure rename keeps the review trivial.

The edge cases are about scope and shadowing. `summaryIntent` must not clash with the outer `intent` parameter, and it does not. `serviceIntent` and `settingsIcon` are new local names in their methods, but I should check that no field of the same name exists in the class. The same check applies to `powerManagement` in `onCreateView`. Every use inside each method has to be renamed together. Each variable is local, so no other file is affected. The extra key strings such as "notifiID" and "task" stay exactly as they are, because the receiving components read those keys.

Because behaviour must not change, there is no new behaviour to test. The existing build and any UI tests should pass unchanged. A compile check confirms that no reference was missed. If a test wanted to lock this down, it could check that the summary activity still receives the same five extras under the same keys, and that the service intent still carries the `CHECK_NL_SERVICE` task.